The Start test that launches an activity under Robolectric and saves a screenshot under target/screens/ builds its whole harness inline. That harness covers the runner and native graphics setup, the media info provider so MediaPlayer.create plays the app's sounds, launching the activity, waiting for AsyncTask work and the main looper, and drawing the decor view to a bitmap. Other tests of the app need the same host setup and steps, and copying them would let the copies drift. This test should keep its behaviour: the same activity choice, the same two-second settle, the same picture file. It should get the setup from a shared base instead of owning it.

Start is annotated with RobolectricTestRunner and native GraphicsMode. In start() it installs a ShadowMediaPlayer.MediaInfoProvider that reports a 600000 ms duration, so a looping tune never wraps and piles up events. It then builds the activity named by the activity property, which defaults to MainActivity, through Robolectric.buildActivity(...).setup(). It waits for AsyncTask.SERIAL_EXECUTOR to drain with a 60-second CountDownLatch and idles the main looper for 2 seconds. Last, it draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. None of this is specific to taking a screenshot. It is the host setup any app-level test would want.

I'm moving that setup into AppTestCase in com.him.devv.camera.effects, and Start extends it. The runner and graphics annotations, and the media provider, belong on the base class, so every subclass gets them without opting in. The steps become helpers: start(Class) returns the set-up activity, finishBackgroundWork() runs the executor-drain wait, idle(millis) advances the main looper, and screenshot(activity) returns the decor-view bitmap. I'm choosing a base class over a JUnit rule or static utilities because the runner annotations have to sit on the test class anyway. A base class carries them along with the media setup in one place. Start keeps only what is its own: reading the property, findActivity, and writing the file.

AppTestCase has to keep the exact semantics Start relies on. The media duration must stay long enough to avoid wrap events. The latch timeout should stay at 60 seconds, and it should still not fail the test when it times out, since Start ignores await's result today. idle takes milliseconds, so Start passes 2000 to match the previous two seconds. The screenshot helper must use the decor view's current width and height after layout. If the view has zero size, Bitmap.createBitmap throws, as it does today.

For testing, Start itself is the check. Running it for MainActivity should still produce a non-empty PNG under target/screens/. A second activity chosen through -Dactivity should also work, confirming that findActivity and the base-class start still cooperate. Whether other tests should also move onto AppTestCase still needs a look.